The mosaic editing screen does not match the current pen view, dialog, image-loading and billing APIs. It still uses old names for the pen callback events, the save callback, the loading-dialog builder and the material thumbnail getters. Its thumbnail request options use unclear one-letter names, and a paid material still opens the old purchase-guide screen. The screen should compile against those APIs and work as before: the undo/redo state refreshes after each stroke, the buttons reset when the pen is cleared, saving shows a blocking dialog, and thumbnails load rounded. Tapping purchase on a paid mosaic should open the subscription screen and report back to this activity.

Right now the activity's `penCallback` implements `onImageLoaded`, `onReset`, `onStepChanged`, `onTouchBegin` and `onTouchEnd`. `MtPenGLSurfaceView` calls `onRenderDone`, `onPenDown` and `onPenUp` on its callback, so the activity's overrides no longer match what the view invokes. They probably no longer match the `MagicPenCallback` interface either. The same drift shows up in several other places. `saveBitmap` still receives a `NativeBitmapCallback` with `onAcquiredNativeBitmap`. The waiting dialog uses `LoadingDialog.Builder` with `setTheme`. The adapter reads `getThumbnailRes` and `getThumbnailUrl`, and it loads through `AppImageLoader` with a `RequestOptions` built from `a0`, `e` and `d`, whose meaning is unclear from the names alone.

I want to keep the behaviour and only rename to match the current interfaces. For the pen, the existing wiring should carry over. The surface-ready event calls `onStrokeFinished`, just as image-loaded used to call `onStepChanged`, so the first refresh still happens once the surface can render. Pen-cleared posts `MSG_RESET_BUTTONS`, stroke-finished posts `MSG_REFRESH`, and pen start and end stay empty. I'll leave the handler messages untouched, so the refresh and reset logic behind them stays as it is. Inside `onNativeBitmap` the body should stay the same: it builds the "MOSAIC" `ImageStackModel` with edit type 44 and the mosaic name.

For thumbnails, I could look for whatever now backs `AppImageLoader`, but going straight to Glide is clearer. `Glide.with(...).load(...).apply(requestOptions).into(...)` is the standard call. I'll spell the options out as `RoundedCorners` with a 27dp radius, `placeholder` with `radius_28_ffe4e4`, and `override` at 53dp. Reading `e` as placeholder and `d` as override is an inference from the arguments: a drawable and a single pixel size. With one size, `override` produces a square target, which fits a fixed thumbnail cell. Items in download state 0 keep using the bundled resource via `getThumbResId`, and every other state loads `getThumbnail`. I still need to check that `getThumbnail` returns the same URL `getThumbnailUrl` did.

For paid materials, the purchase listener should open `SubscribeActivity.launchForResult`, passing this activity, `REQUEST_PURCHASE` and the material id. I'm not adding a fallback to `PurchaseGuideActivity`, because the subscription screen is the one flow wanted now. Before relying on this, I need to look at two things. First, `REQUEST_PURCHASE` must be defined and handled in `onActivityResult`. Second, that handler must still unlock or reapply the chosen material. The old guide screen may have used its own request code, and passing only the id rather than the whole entity means the result path has to look the material up again.

A few smaller edits come along with this. The imports change: Glide and `RoundedCorners` replace `a0`, the `AppImageLoader` import goes, and `SubscribeActivity` comes in. The dialog builder becomes `LoadingDialog.LoadingDialogBuilder` with `setStyle`. It stays non-cancelable and not dismissable by an outside touch, so the save callback is still the only way the screen closes. Other call sites of the old callback and getter names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that a stroke-finished event from the pen view posts `MSG_REFRESH` and that a pen-cleared event posts `MSG_RESET_BUTTONS`. It should confirm that surface-ready triggers the same refresh. It should also verify that a state-0 item sets the bundled resource while other items go through Glide with the rounded, placeholder-backed options. Finally, tapping purchase on a paid item should start the subscription screen with `REQUEST_PURCHASE` and that item's material id.